The API-level checks in the image picker click handler compare `sdkInt` against bare numbers like 18 and 19. A reader has to remember which Android release each number means, and the code depends on nearby comments to explain it. The same kind of raw-number check also appears in the main activity. These checks should be written so the Android version is obvious from the code alone. Which branch runs on a given device must not change.

Right now `ImagePickerClickListener` branches on `sdkInt` with bare literals. It puts `ALLOW_MULTIPLE` on the Google Photos intent only when `sdkInt >= 18`. It picks the `OPEN_DOCUMENT` intent with the `OPENABLE` category and request code 40 when `sdkInt >= 19`, and otherwise falls back to a typed intent. On that fallback path it sets `PICK` plus `ALLOW_MULTIPLE` from 18 up. It prints the stack trace in the catch block only from 19 up. The numbers work, but nothing in the code says what they stand for. I will swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18 and `KITKAT` for 19.

I am not introducing a helper or a local constant. The platform already has named levels, and lint and other readers recognise them. The comparisons keep the same operator (`>=`), so every boundary stays where it is. The constants are compile-time ints, so nothing changes at runtime, and the intent strings and request codes stay as they are. I should check that `Build` is imported in this file; the constant names depend on it. The main activity has the same kind of checks against 17 and 28, which become `JELLY_BEAN_MR1` and `P`. Other files probably need a sweep for leftover literals. A test could assert that the OPEN_DOCUMENT path with code 40 is chosen exactly at API 19 and the older path at 18, which pins the boundaries. Mostly this needs review rather than new behaviour checks.